When a beneficiary is added through the IMPS flow, the OTP verification screen decides how to build its request from the stored NEFT preference alone, not from the IMPS flag. As a result the account number may not be sent. The request also omits the account number when the NEFT key is "2". After a successful OTP, the confirmation toast wrongly shows the "beneficiaries" label. I want IMPS and key "2" additions to send the account number, and the toast to say the beneficiary was added.

Right now NEFTKey comes only from the "neftkey" shared preference, defaulting to "0". IsIMPS is read from the intent but never affects request building. In the OTP request, TAG_AcNO gets params[4] only when NEFTKey equals "1". Every other key, including "2", falls into the else branch. So in IMPS mode the account number goes out only if the saved preference happens to be "1". I'm forcing NEFTKey to "1" when IsIMPS is true, right after reading the preference. That way one condition covers both flows, and I don't have to thread IsIMPS through the AsyncTask. I'm also widening the check to accept "2", since that mode probably needs the account number as well. I should confirm in the rest of the class that nothing else reads NEFTKey and expects the raw preference in IMPS mode.

The success toast for resendORotp == 2 uses R.string.beneficiaries, which is a label and not a message. I'm switching it to R.string.benef_added_succesfully, and I need to check that this string exists in every locale. Tests should cover the following. With isIMPS true and a preference of "0", TAG_AcNO is sent. With a key of "2", it is sent too. With a key of "0" and no IMPS, the else branch runs. A verified OTP shows the new message and opens NEFTActivity.